Several view holders reach into their bindings through view IDs that have been renamed in the shared layouts they now use, so the code no longer matches the generated binding fields. The campaign card, theme-day banner and carbon-neutral row should keep showing and sizing their images as they do today, against the new IDs.

CampaignViewHolder2 sizes its image view in init to itemWidth wide and a 4:3 height, then in bind resets the height from the navigation image's imageRatio(), falling back to the same 1.3333334f, and loads the URL. Today it reaches that view through binding.campaignImage. The layout's image view now carries a generic ID, iconView, so the binding field has changed. I am probably not changing what the code does, only pointing every reference at iconView. The aspect-ratio maths, the fallback ratio and the contentLayout click listener stay as they are.

The same rename hits ThemeDayBannerViewHolder (themeBannerDayImage becomes image in ImageBannerBinding) and CarbonNeutralViewHolder (carbonLogo becomes iconImage for both loading and the click listener). I could keep the old IDs with per-screen layouts, but the point is to share layouts. Any remaining reference to the old names would fail to compile, so a build is the main check. A layout test could pin down that the campaign image's height still follows the ratio, for example width 400 at ratio 2.0 giving 200.